The category lookups for search and filtering still go through the old cars-specific CategoriesManager. The rest of the app is moving to the shared category component in the base verticals logic package, which is built from the configuration model. As long as the filter-params builder, the filtering screen and the category loaders depend on the old type, two category sources stay in use, and these classes cannot take the singleton that dependency injection now provides. Every consumer, including the filter analytics parameters, should use the shared controller.

FilterParamsBuilder keeps a CategoriesManager and calls findCategory(id, null) twice. The first call resolves category_id into cat_l1_id and cat_l1_name. The second resolves subcategory_id into the cat_l2 keys. Each lookup runs only when fieldExistsAndHasDisplayValue is true for its field. The two lookups are independent, so cat_l2 can show up without cat_l1. The injection module is being changed to provide CategoriesController in place of CategoriesManager, so this builder has to accept that type or it will not get the shared instance.

I am swapping the import, the field type and the constructor parameter. I am keeping the field name categoriesManager so the rest of the class stays as it is. The controller's findCategory takes only the id, so the trailing null argument goes away. I still need to confirm that the one-argument form returns null for an unknown id, the way the old call did. The existing null checks depend on that, and the independence between the two levels depends on it too.

The same type change has to reach every caller. That covers the filtering activity's injected field, FeatureProvidersFactory and the CarsModule providers. In CategoriesLoader and CategoriesWithSuggestionsLoader, getNonEmptyCategories becomes getPostAdCategories. I should check whether that filters the same way as before. A test should cover four cases: both ids present, only the subcategory present, an id the controller cannot find, and a field with no display value. The test should assert the exact cat_l1 and cat_l2 keys that come out.